The list screens set their layout managers' orientation with a bare literal 1 instead of a named constant. That is unclear to readers and depends on remembering that 1 means vertical. The orientation should use the library's named value everywhere, with no change in behavior.

In MarketFragment the basket list gets a LinearLayoutManager whose orientation is set with setOrientation(1). The same pattern appears across the fraction and family fragments, including one GridLayoutManager. Some of those call sites carry a comment explaining that 1 means vertical, which shows the literal is not self-explanatory. A reader has to know the RecyclerView constants to see that these lists scroll vertically. A mistyped number would still compile and silently change the layout.

I'll use RecyclerView.VERTICAL. LinearLayoutManager.VERTICAL would also work, and since GridLayoutManager extends LinearLayoutManager it covers the grid case too, but the RecyclerView constant keeps every site reading the same. Each file needs the RecyclerView import. The value is still 1, so scrolling and the adapters stay exactly as they are. The now-redundant comments can probably go later. A test only needs to check that each list's layout manager reports vertical orientation.